The entity for a unit's recent price is named as if it only holds purchase prices. The same time-and-price record is also needed for the price trend chart and for general price lists. It should have one general name that fits every use. The bill mock data factory should build its recent prices with it.

BillDataFactory builds mock units. For each unit it fills unit.recentBuyPrices with three entries dated DateUtils.daysAgo(0), daysAgo(1) and daysAgo(2), each with a randomNumber(2) price. It builds them as RecentBuyPriceEntity. That entity is becoming RecentPriceEntity, a plain time-and-price record. UnitsBean now types recentBuyPrices as List<RecentPriceEntity>, and PricesBean and PriceChartDialog use the same class. The old import here would no longer resolve.

I only need to switch the import and the constructor call. The arguments are the same (time string, price), so the mock output does not change. I am keeping the field name recentBuyPrices because UnitsBean keeps it and the serialized JSON key depends on it. Other references to RecentBuyPriceEntity across the project probably need the same rename, so they still need a look. A test can check that each mock unit still gets three RecentPriceEntity items whose times follow daysAgo(0..2).